The generated Wire message classes, HnsAggregateMemoryStatsEx among them, type their unknown fields as `st0` and default them to `st0.e_3` from `sichern`. That is not the type Wire's `Message` and adapters work with. The unknown-field parameters, their defaults and the value `redact` clears them to should use okio's `ByteString` and `ByteString.EMPTY`, like standard Wire output, so the messages line up with the runtime.

Right now HnsAggregateMemoryStatsEx takes an `unknownFields: st0` constructor parameter defaulting to `st0.e_3`. It passes that parameter to `Message(ADAPTER, unknownFields)`. `copy` uses the same type, and the adapter's `redact` resets unknown fields to `st0.e_3`. What `st0` and `e_3` are is unclear from their names. Wire's `Message` works with okio `ByteString`, so the signatures should say `ByteString` and empty should be `ByteString.EMPTY`. I'll replace the two `sichern` imports with `okio.ByteString` and retype the constructor parameter, the `copy` parameter and the redact value.

I could add a typealias or adapter that maps `st0` onto `ByteString`. That would leave every generated class depending on a name nobody can read, so I'd rather change the types directly. The same swap applies to many sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor parameter, so only its type changes there. I still need to check whether anything else in the project references `sichern.st0` or `e_3`, such as builders that call `buildUnknownFields()` or hand-written callers. A test should decode bytes that contain an unknown tag and re-encode them to the identical bytes. It should also confirm that `redact` empties unknownFields to `ByteString.EMPTY` while keeping `data_size`, `num_entries` and `max_total`.